The 8-byte gateway message header size is defined on GatewayMessage, yet the connection code that reads responses also depends on it. The size should have a single home alongside the stream connection code, so that building requests and parsing responses cannot drift apart.

Right now GatewayMessage carries a public HEADER_SIZE of 8 and uses it in getFinalMessage. There it sizes the outgoing buffer, and it places the body after the header, with the total length written as a short at offset 0 and the type at byte 2. GatewayServerConnection borrows the same constant to allocate the header it reads back and to work out the body length from the short at offset 0. So the message class has become the authority on a value that really describes the stream framing. I'll point both sites at GatewayStreamConnection.RESPONSE_HEADER_SIZE and drop the constant from GatewayMessage. I don't want to keep it as an alias, because two names for one number invites exactly the divergence I'm trying to remove.

I still need to check that RESPONSE_HEADER_SIZE is 8 and is reachable from both classes. I also need to search for any other users of GatewayMessage.HEADER_SIZE, since they would stop compiling. A test should pin down getFinalMessage: for a given body, the length is header plus body, the length short equals that total, the type sits at index 2, and the body starts right after the header.